The filter screen does not show the options the user picked last time. When reopened, the "show just mine" and "hide weekly routines" choices always appear unchecked, because the values passed in are read under keys that differ from the ones the screen writes back. Reopening should show the current selections.

Right now FilterActivity reads its starting state with intent.getBooleanExtra("showJustMine", false) and "hideWeeklyRoutines". The result it hands back uses the SHOW_JUST_MINE and HIDE_WEEKLY_ROUTINES constants, and the existing comment admits the strings differ. A caller that feeds the returned extras back in, or builds the launch intent with those constants, has its values missed. Both flags fall back to false, so ivShowCheckBox and the weekly-routine checkbox always start unchecked.

My fix is to read with the same constants the result uses, so there is a single key per flag. I also drop the stale comment. Before settling on that, I need to check each caller that starts this activity and confirm it puts the extras under these constants. Any caller still using the old literal strings would otherwise lose its values. A test should launch the activity with each flag set to true under the constant keys and check that the checkbox images show as checked. It should also confirm that a missing extra still defaults to false.